Several local variables and parameters in the utility class have names that say the wrong thing. The value passed as the ad width is named as if it were a screen density. The Vimeo ID extractor calls its input a YouTube URL. The share helper holds the URL it actually shares in a variable with a meaningless numbered name. Anyone reading or changing the ad sizing or sharing code is likely to be misled. I want these names to describe what the values really hold, with the behaviour of ad sizing, Vimeo ID extraction and sharing left exactly as it is.

The ad sizing routine takes the window width, subtracts twice the ad margin, and divides by getDensity() to get a width in dp. On tablets it also subtracts the source logo width and one icon margin before dividing. It casts the result to int, logs it, and passes it to MPADRect.setAdWidth. The local holding that result is called density, which is what the value gets divided by, not what it is. The log line "the width is:" already treats it as a width, and the comment above explains it as an ad width in dp. I'll rename it adWidth and update the log and the setter call to match. The arithmetic stays exactly as it is.

extractVimeoId compiles a vimeo.com/video/ pattern but takes a parameter named youtubeUrl. It was most likely copied from the YouTube extractor just above it. The name doesn't change matching, but it makes the two methods look interchangeable when they aren't. I'll rename the parameter vimeoUrl and use that name in the matcher call. The parameter name doesn't affect callers, since Java passes arguments by position.

In startShareIntent, articleUrl1 is a copy of the articleUrl parameter. It is set only when subjectData and articleUrl are both non-null, and otherwise stays an empty string. The trailing 1 only avoids a clash with the parameter, and it hides the real difference: this is the null-safe URL that actually gets shared. I'll call it shareUrl. It is used in the email intent's ##ARTICLE_URL## replacement, in the plain-text EXTRA_TEXT fallback that joins articleData and the URL with a newline, and in the per-app intent's HTML text. All of those uses have to be renamed together, or the method won't compile. I considered dropping the local and using articleUrl directly. That would change behaviour: the copy is empty whenever subjectData is null, and a null articleUrl passed to replaceAll would throw. So the copy stays and only its name changes.

Edge cases to keep intact: a null subject or null URL must still yield empty subject and URL text. The share text still uses replaceAll for the link and URL placeholders and replace for the article data, which matters because replaceAll treats $ and \ in the replacement specially. For ad width, the tablet branch still overwrites the phone value rather than adding to it, and the int truncation stays.

Nothing outside the class should need to change. adWidth and shareUrl are locals and vimeoUrl is a parameter, so no signatures or call sites move. I'll still search the project for the old names in case any comment or reflection-based code refers to them, though that is unlikely for locals.

Tests should pin behaviour that renaming could break through a missed reference. extractVimeoId should return the ID for a vimeo.com/video/ URL and whatever the method currently returns for a non-matching input. A share-text check should confirm ##ARTICLE_URL## is replaced with the URL when both inputs are set and with an empty string when either is null. The ad width for given window width, margin and density values should be unchanged on phone and tablet configurations.